The stub panel handles open-circuit stubs wrongly. For an open stub it skips the admittance calculation at lengths of exactly 0 and 0.5 wavelengths and shows infinity there. Those are the short-stub singularities. An open stub is actually singular at a quarter wavelength. So an open stub at 0 or 0.5 shows a bogus infinite admittance, and one at 0.25 goes through -1/Im(Z) with an impedance that is probably near zero. Open stubs should be treated as singular only at 0.25, and the explanatory comments should match.

In reset(), Stub_Length is built from the coarse and fine sliders and rounded to 6 places so that exact equality tests can catch the special lengths. The short-stub branch skips computing YS at 0.0 and 0.5, because a shorted line's input impedance is zero there. The open-stub branch, both in reset() and in the later block around line 457, copies that same guard. For an open stub that is wrong. Its input impedance is infinite at 0 and 0.5, so the admittance there is a plain zero that the formula handles, assuming computeZOpenStub gives a large but finite reactance. That needs a check. The real problem is at 0.25, where an open stub's impedance goes to zero and -1/Im(Z) blows up.

The fix is to make the open-stub guard test only Stub_Length != 0.25, in both places. The else paths keep setting YS to 1e130 and ZS to zero, which produces the ∞ labels. I keep the exact comparison rather than adding a tolerance, because the rounding exists to make these comparisons reliable, and 0.25 is reachable as s2 = 250, s2b = 0. I also update the two comments so they describe the short case at 0 and 0.5 and the open case at 0.25. Lengths above 0.5 are probably not reachable, so 0.75 is not guarded. That is worth confirming against the slider ranges.

A test should set an open stub to 0.25 and expect the infinite display. It should also set open stubs to 0 and 0.5 and expect a finite admittance. Short-stub behavior at 0, 0.25 and 0.5 should stay as it is.